Two bugs. The heart rate service is not labelled in the UUID name lookup, because the entry uses the wrong short code. And `fletcher16Py` gives wrong checksums for data containing bytes of 0x80 or higher, because it treats them as negative. Both should match the standard behaviour.

The `name` extension on UUID maps short codes to string resources. The heart-rate entry is keyed "1803", but the Bluetooth Heart Rate service is 0x180D, so real heart-rate services never get that label. I key it "180D". I should check that nothing else depends on "1803" resolving to heart rate.

`fletcher16Py` adds `byte.toInt()` straight into `sum1` and `sum2` and only reduces mod 255 at the end. Kotlin bytes are signed, so any byte from 0x80 up adds a negative value. The old comment itself admits it only matches `fletcher16` below 0x80. The fix is to mask each byte with 0xFF and reduce both sums mod 255 inside the loop. That keeps them non-negative and bounded for long inputs. The final `%= 255` becomes harmless.

A test should check that [0x01, 0x02] still gives 0x0403. It should also check that inputs with high bytes such as 0xFF and 0x80 match `fletcher16`, and that empty input returns 0.